The history database is built on a home-grown Room-like layer (room.DatabaseFactory, RoomDatabaseBase) rather than androidx Room. In its generated implementation, any registered database callback makes creation or destructive migration fail outright. The database should run on standard androidx Room, and registered callbacks should actually be notified.

Today AppDataBase extends RoomDatabaseBase and getInstance builds the singleton with DatabaseFactory.builder(context, AppDataBase.class, "task.db"). The companion AppDataBase_Impl uses matching custom types (OpenHelper, SqliteDatabase, DbUtils). Its dropAllTables and onCreate loops call F_2.a on the first callback and then throw null, so registering any callback breaks the database. I am moving the base class to androidx.room.RoomDatabase and the builder to Room.databaseBuilder, keeping the same "task.db" name and the same lazy, unsynchronized null check. A thin adapter over the custom layer would leave two parallel APIs, so I'm not going that way.

AppDataBase_Impl has to switch to SupportSQLiteOpenHelper, RoomOpenHelper and mCallbacks, and dispatch onCreate and onDestructiveMigration to each RoomDatabase.Callback. The build runs no annotation processor, so EditorHistoryDao_Impl is hand-written against RoomDatabase and needs compileStatement plus a transaction. A test should open the database, insert an EditorHistory, and check that a registered callback fires without throwing.